The battery tabs never unregister their battery-change receivers. When the activity is recreated, for example on rotation, the old fragments keep receiving broadcasts, which leaks them and can break updates. Separately, the charging input/output readings are in volts but are labelled "mV". Both should be fixed.

Tab1 registers mBatInfoReceiver on the activity with an IntentFilter for ACTION_BATTERY_CHANGED when the view is created. Nothing ever unregisters it, and Tab2 has the same pattern. After a recreate, the activity still holds the stale receivers. They keep firing into views that no longer belong to any window, and they pin the old fragment. The fix that mirrors the registration is to unregister in onDestroyView, via getActivity(), before calling super. That pairs with view creation, so a fragment that gets a fresh view re-registers cleanly. onDestroy is not a good match because the view lifecycle can cycle more than once. Tab2 needs the same override.

The charging branch computes voltage/1000.0 minus a small random offset and rounds to two decimals. The result is volts but gets the suffix "mV", so both setText calls should use "V". The test's assertChargingFigure must then check for the "V" suffix and strip one character instead of two. A test should also recreate the activity, idle the main looper, and send a battery broadcast, to pin down that stale receivers no longer break anything.